After a login uses the QR login token, the token stays cached, so the next QR code shown can carry an already-spent token. Once a login happens, the token should be dropped so the next QR shown asks for a fresh one. The token callback should also use the typed response now that HTTP callbacks are generic.

Today `TokenCallback` extends the raw `HttpCallBack`. Its `onResponse(Object)` casts to `QuickLoginResult` before calling `handleResult`. The other account helpers now declare the response type on `HttpCallBack`, so I'm doing the same here with `HttpCallBack<QuickLoginResult>` and a typed `onResponse`. That drops the cast, and a mismatched type fails at compile time instead of at runtime. Nothing else in the callback needs to change.

The token problem is that nothing clears the token when a login happens. I'm adding a public method on the manager that logs through `AccountLogger` and calls the existing `clearToken()`. I'm not clearing inside `handleResult`: the token is received there and has to stay valid until it is scanned, so the login event is the right moment to discard it.

The login path still has to call this method, probably alongside the `LoginStateNotifier.onLogin(uid)` flow; that wiring needs a look.

A request still in flight when a login happens could store a new token afterwards. Whether the requesting flag guards against that needs checking.

Tests should pin down two things:
- After a login, the next QR display requests a new token.
- `handleResult` receives the typed result unchanged.